At start-up, loadTables forces panelTimer to 1 and its comment says that field counts the text pages and picks the last one. The chosen language should instead come from the saved record. The frame and key tests rely on start-up state being accurate.

Right now loadTables calls stopAll(0), then loadHeader, then writes panelTimer = 1. The doc comment says panelTimer holds the number of text pages in /res/data.res and that prepareLayers selects the last one. The name says it is a timer, and it is probably a panel countdown. If so, seeding it with a fixed 1 before the text page is chosen mixes up two jobs. I think the text page prepareLayers picks probably comes from selectedRow, which the save record read in loadHeader sets. I still need to check that prepareLayers reads selectedRow and does not read panelTimer. I also need to check that nothing else depends on the start-up value of panelTimer.

The fix is to drop the assignment and rewrite the comment so it names selectedRow as the text page. I do not want to keep a hard-coded page count here. A test should pin down the first run with no save: stage 0 counting down to 1, then confirm steps through the language list, the sound prompt, the title and the main menu, with the menu selection at 0.